The accessors we use everywhere for the signed-in account and the session have names that say the wrong thing. The one returning the user's account record reads as if it returned a city. The boolean telling whether the user is a class teacher reads like a library-number getter. The session value used as the server URL base is called a pending token, and the token sent with each request is called a push token. Every new screen gets these wrong or needs a second look. Callers should read as what they mean, with no change in behaviour.

Right now this photo list screen gets its user record from `AccountRepository.getInstance(this).getCity()`. It then reads `getSeyear`, `getSesem`, `getRole`, `getName`, `getSchno` and `getUserid` from it, so it is plainly the whole account, not a city. The class-tab decision and the header block call `getLibno()`, which returns a boolean, and the comment in the tab builder explains it as "the class tab exists only when getLibno is true or the role is par or std". That is really asking whether the user is a class teacher. Every `PhotoMgtApi` call passes `session.getPendingToken()` as the second argument and `session.getPushToken()` as the last. In the download screen the same `getPendingToken()` result is concatenated with a relative path before being handed to `FileDownloader.download`, so it is a URL base. The trailing argument is probably the access token the API authenticates with.

The cause is naming only. Nothing is computed wrongly. But each of these names points a reader at the wrong concept, and the pending-token and push-token pair is easy to mix up or swap. I want `getAccount()`, `isClassTeacher()`, `getTargetUrlBase()` and `getAccessToken()` in their place. The `is` prefix fits the boolean, and the other three describe what the values are used for at every call site.

I could keep the old methods and add the new names as delegating aliases. That would let call sites migrate gradually. But it leaves two names for one thing, and the misleading ones would keep getting copied into new code. The call sites are mechanical and the compiler finds every one, so I'll rename outright and update all callers together. That means `AccountRepository` and the session class, plus each activity that uses them. This photo list, the photo download list, the photo search list and the morning-absent screen all follow the same pattern, and probably further screens do too. A full build will flag any I miss.

The main hazard is argument order. `getPhoto` and `updatePhoto` take the method name, the URL base, the JSON payload, then the token. `AbsentApi.getNabsDate` and `getSetNYearLsn` have the URL base and token in the same relative positions. Because both values are strings, a swap would still compile, so each call has to keep the URL base before the payload and the token after it. Comments also need attention. The tab-builder comment here names the boolean method, and the absent screen has a similar comment, so both should use the new name or they will describe something that no longer exists. Any reflection or string-based lookups of these method names would not be caught by the compiler, and that still needs a look across the project.

Behaviour should stay the same, as long as the renamed methods keep their current bodies, which I'll confirm while renaming them. The class tab still appears for class teachers and for the `par` and `std` roles. Otherwise the tabs are mine and all, with index 1 meaning "all". The absent screen still sends a class teacher to their own class and finishes.

For tests, a clean compile covers most of it. Beyond that, I'd pin down that a photo list request carries the configured URL base in the URL slot and the session token in the token slot, with one distinct value for each so a swap fails. I'd also check that the tab list includes the class entry exactly when the user is a class teacher or has role `par` or `std`.